Our logging calls use an inconsistent set of level names. Call sites throughout the SDK and UI code use the shortened trace and warn method names, while other levels such as info are spelled out in full. The logger's level methods should read consistently, and every existing log statement should move to the new names. This must not change which messages are logged, their text, tags or attached exceptions, or the level each one is emitted at. It matters because the old and new names must not both stay in use, and the level methods should mean the same thing in every module.

Right now this protocol class logs its fine-grained diagnostics, such as "Calculating HMAC" in buildRequest and "isReadyToSign()" in isRegistered, through Logger.trace. Its non-fatal problems go through Logger.warn. Those problems include a user who is already ACTIVATED, a null authKeyBlob or confirmKeyBlob, a missing checksum, and a wrong password or activation code. Logger.info is used next to them with a full-word name. That mismatch is what I'm fixing. The verbose tier becomes Logger.verbose and the warning tier becomes Logger.warning. Info stays as it is.

I could add the new names as aliases and leave the old ones in place. That only keeps two spellings alive, and call sites would keep drifting. So I'm doing a straight rename across the codebase, and every caller moves at once. The same substitution is needed in the crypto-key protocol, the users manager, both dialog and fragment base classes, the storage manager and the User model. It will probably reach further files as well. The Logger class itself presumably needs its methods renamed too, and that still needs a look. Any leftover call to the old names should then fail to compile, which is the guarantee I want.

One edge case is overloads. User calls the warning level with a tag, a message and an exception, as in "Failed to parse status…" and "Failed to parse device status". So the renamed method must keep the three-argument form that takes a throwable, not just tag-plus-message. Message strings stay exactly as they are, including the ones that concatenate error codes or the isActivating/keyType conditionals. Tags stay as they are too, including the literal "CryptoKeyProtocol" tag that is used directly rather than through TAG. Control flow around each call, such as the early returns and the callback.error and finishWithSuccess calls, must not change.

For verification, a clean build across all modules is the main check, because it shows no call to the old names survives. A small Logger test should also confirm two things. Verbose must map to the same underlying priority trace did, and warning to the same one warn did. The throwable overload must still pass the exception through. If log output is captured anywhere in tests, the expected lines should be unchanged apart from nothing at all.